The column right-click menu no longer builds against the rest of the client. The settings, sport frame, lines server and shared color-picker code it depends on have been renamed or reworked. The column lists it walks now hand back untyped entries. As a result, none of the menu's actions can be used: resetting a column's size override, toggling the other odds format, removing a column and highlighting a column. Bring the menu back in line with the current code so every action works again. Column highlighting should start from the column-highlight colors, as cell and row highlighting already do.

This menu reads and writes shared state all over the client: `FixedScrollData.settingsOverrides`, the primary, secondary and tertiary scroll lists, `Main.settings`, `Main.linesServer`, `SportFrame` and the single `RightClickMenu` color frame. Neighbouring code has moved on. `SetupColorFrame` now stores column colors in `SportFrame.selectedColumns`, and it writes highlight colors into `Main.session` fields such as `cellHighlightBackground` and `rowHighlightForeground`. This class still uses `SportFrame.sportFrames`, `RightClickMenu.colorFrame`, `configure(...)`, `otherOddsFormatColumns`, `saveOtherOddsFormats`, `saveColumnOverrides`, `saveColumns`, `columnsChanged` and `refreshAllWindows`. I'll point each reference at its current member: `selectedColumns`, `color_frame`, `prepare`, `oddsFormatColumns`, `saveOddsFormatColumns`, `saveColumnSizes`, `saveColumnSettings`, `setupSportsbooks` and `refreshWindows`. I need to confirm that each of these exists with the matching signature, and that `setupSportsbooks` is the right hook after a column removal, since it may do more than the old call did.

The scroll lists and the overrides map probably return raw `Object` now. I'll cast at each read: the override lookup in both the menu builder and the size-reset action, the loop that fills `book_names`, and the `compareTo` checks in the remove loop. Index-based removal on these lists is `removeAt(j)`. I'll use that rather than `remove(j)`, although on a list type that also has `remove(Object)` an `int` argument still resolves to `remove(int)`. `FixedScrollData.allScrolls.remove(this.column)` stays an object removal.

The real behaviour question is in `highlightColumn`. Today it falls back to `defaultForeground`/`defaultBackground` and passes foreground before background. `SetupColorFrame` builds its `ColorPair` as background then foreground. Cell and row already use dedicated highlight colors in the session, so columns should fall back to `columnHighlightBackground` and `columnHighlightForeground`, and the argument order should match. I'm inferring that `prepare` takes background first, which needs a check against its declaration. If I swap the order wrongly, foreground and background swap silently and still compile. The null handling stays the same. A missing pair or a null side falls back to the session value. The last two arguments supply the defaults used when the user resets.

I'm keeping the existing structure on purpose. Static columns 0 to 3 still map to override index 3 before removal. The remove loop still searches primary, then secondary, then tertiary and stops at the first match. On success it still re-encodes the settings and caches them under the sport key. The failure dialog is unchanged. Refactoring the three copy-pasted loops into one is tempting, but it would mix a behaviour-neutral refactor into a compatibility fix.

One edge I'll leave as it is: the size-reset path checks `overridden_settings != null` but not `entries != null`, unlike the menu builder. The builder only offers the reset item when entries exist, so in practice this is probably reached only with entries present. The odds-format toggle works on whatever set `oddsFormatColumns` is, so I need to confirm it supports `contains`, `add` and `remove` by `FixedScrollData`.

For tests, I want to pin down a few things. Removing a column from each of the three lists drops exactly that entry from both the list and `allScrolls`. Toggling the odds format twice leaves the set unchanged and saves each time. Resetting a size override for a static column 0 to 3 clears the index-3 entry. Opening the highlight frame for a column with no stored pair offers the column-highlight background and foreground in the right slots, and a stored pair with only one side set keeps that side.